The data-binding classes compare variable ids against hard-coded numbers, with 3 for the item and 5 for the view holder. If the generated BR ids shift when variables are added or renamed, setVariable and change notifications break without any warning. These checks should follow the generated ids.

Right now GroupInfoItemBinding.setVariable sends id 3 to setGroupInfo and id 5 to setHandler, and returns false for any other id. When the handler is set, it marks dirty flag 0x2 and calls notifyPropertyChanged(5). Those numbers only match the layouts' "item" and "viewHolder" variables while the generated BR table happens to assign them 3 and 5. Any change to the set of binding variables can renumber them, and then callers that pass BR.item or BR.viewHolder hit the wrong branch or fall through to false.

I'll import com.meldatro.apps.teammanager.BR and compare against BR.item and BR.viewHolder, including in the notifyPropertyChanged call. That keeps the dispatch order and dirty flags the same, so behaviour only changes if the ids have already drifted. I'm not adding a separate constants class, because it could drift the same way. The same literals appear in the member, history, overlay and native-ad bindings, so all of them need the same swap. A test should check that setVariable(BR.item, …) and setVariable(BR.viewHolder, …) return true, that an unrelated id returns false, and that setting the handler notifies with BR.viewHolder.